In ConfigTheme, the helper that builds the pressed/normal color selector is named as if it returns a Drawable, but it actually returns a ColorStateList. The misleading name confuses anyone theming buttons and invites misuse. Give the helper a name that matches its return type, and keep every button color getter in this class working as before.

The public method getPressColorListDrawable takes a pressed color and a normal color and returns a ColorStateList. It puts the pressed color first, and the empty state set, which matches everything, stays last. Nothing in it produces a Drawable. So the name says the wrong thing about what callers get back. I'll rename it to getPressColorStateList, which follows Android's own ColorStateList naming. The body stays exactly as it is. The state ordering is the subtle part: if the empty state came first it would shadow the pressed one. A rename doesn't touch that.

Inside this class, getStartLiveButtonColorList, getFollowAnchorButtonColorList and getReturnMainButtonColorList call the helper, and those three calls need the new name. The method is public, so callers elsewhere in the project probably exist. I still need to search for them before renaming, or the build will break. Keeping a deprecated alias is an option, but if every caller is in-tree, a clean rename is simpler. A test should check that the pressed state resolves to colorPress and the default state to colorNormal.